Platform static exam records take their platform location from a second static field in WifiConnector that duplicates platformFolder. The record should carry the same platform folder the rest of the app uses, with a single source, so uploaded records cannot drift from it.

Right now this fragment builds an ExamRecord from whatever WifiConnector's static fields hold at that moment. It passes WifiConnector.platformPath in the slot after "n/a", just before the "-1", "send", 4 arguments. Keeping a separate platformPath next to platformFolder means two fields describe one location. If a session forgets to update platformPath, its stale value ends up in the queued upload. I'd rather drop platformPath from WifiConnector's static String declarations than keep both and try to sync them, because syncing only moves the drift somewhere else. The record then reads WifiConnector.platformFolder.

Removing the field breaks every remaining reference, so I need to search the project for platformPath assignments and reads, probably in other fragments and in WifiConnector itself, and switch them over. I also need to confirm that platformFolder is a static String that is set before this method runs. If it can be null at that point, ExamRecord and UploadQueue need to tolerate that. A test should check that the record's platform argument equals WifiConnector.platformFolder when the job is queued.